The lazy-list builder lambdas for our screens, including the teacher dashboard/profile list, handle the list scope under a short name, `s.i_2`. Nothing in that name says it is the Compose lazy list scope, so anyone reading or changing these builders has to guess what the object is and what the `Q` item helper belongs to. I want every builder to name the scope as Compose's `LazyListScope`, in both the cast and the item calls, and consistently across all of them. Item order, keys and conditions must not change at all.

Today `ProfileLazyListBuilder.invoke` takes the untyped scope argument and casts it to `s.i_2`. It checks it for null as `$this$LazyColumn`, then adds items through the static helper `s.i_2.Q(LazyColumn, ...)`. The card item always comes first. The assigned-subjects section is added only when `assignedCourses` is non-empty. The report stats section, the shared `ComposeLambdaRegistryB.lambdaB3` item and the admin dashboard item follow unconditionally. The doubts header and the assignments header are each added only when `recentDoubts` or `recentAssignments` is non-empty, and each is followed by keyed per-item lists. The behaviour is fine. The issue is the name `s.i_2`, which is unclear and hides that this is the lazy list scope.

The need is readability and consistency. The same pattern of casting to `s.i_2` and calling `s.i_2.Q` appears in several builders: the admin lambda dispatcher `A_2` in its cases 11 through 15, `CourseLazyListContent`, and `LazyColumnContent`. Fixing only one of them would leave readers with two names for the same thing. So I want all of them to name the type as `androidx.compose.foundation.lazy.LazyListScope`, including the local variable's declared type, the cast, and the receiver of every `Q` call.

I could add an import and write just `LazyListScope`, or introduce an alias. I prefer the fully qualified name. These files are full of short, similar-looking names like `Q.e_2`, `I.q1_2` and `P4.a`, and a full package path cannot be confused with any of them. It also needs no import bookkeeping per file. It is verbose, but it makes each call self-explanatory where it is used, and that is the point of the change.

The edge cases are about identity, not behaviour. The cast has to name exactly the type of the object the lazy column passes in. If the qualified name resolved to something else, every builder would fail with a ClassCastException the first time it composed. The static `Q` helper must also exist with the same signature on that type, taking the scope plus a composable lambda, probably to add a single item. In the lines I touch, only the type name changes. The numeric keys passed to `Q.e_2`, such as 1483686156 for the card and 1693657447 for the subjects section, stay as they are, and so do the emptiness checks and the order of calls. The keyed list sections further down call `R`-style helpers on the scope in the other builders. Whether the ones in this file resolve cleanly against the renamed type still needs a look.

Beyond the files I am editing, I probably need to search the rest of the project for any remaining `s.i_2` references, so the old name does not survive somewhere else. `Q.e_2` and the other short names are left alone; this change is only about the list scope.

A test should pin down that the profile list still composes the same items in the same order. With empty `assignedCourses`, `recentDoubts` and `recentAssignments`, it should show only the card, stats, shared and admin items. With `recentDoubts` or `recentAssignments` non-empty, the matching header should appear with one item per entry. A smoke composition of each touched builder is worth running too, to catch a bad cast at runtime.